When one file in a batch download fails partway and is retried, the overall byte counter and progress can end up wrong. Rolling back the failed attempt can also wipe out bytes that other files downloaded at the same time. Overall progress can then drop, stall, or finish below 100% even though every file completed. After a failed attempt, the overall total should lose exactly the bytes that attempt wrote and nothing else, so progress stays accurate when several files download at once.

Right now `downloadWithRetries` reads `done.get()` into `before` at the start of each attempt. If the attempt throws an `IOException`, it adds `before - done.get()` back to `done`, which resets the counter to its value when the attempt began. `done` is an `AtomicLong` passed into every `download` call and used to compute `overallProgress` against `total`, so it is probably shared by all files in the batch and updated from parallel downloads. If so, the reset is wrong. Any bytes other tasks added between `before` and the failure get removed along with the failed task's own bytes. The counter then under-reports, and it can never get those bytes back, because the other tasks already counted them.

The fix is to undo only what the failing attempt itself added. `download` already tracks `written`, the bytes read in this attempt, and adds each chunk to `done`. So I'll wrap the stream-reading block in a try, and on `IOException` call `done.addAndGet(-written)` and rethrow. The retry loop keeps catching the exception and recording `failure`, but it no longer touches the counter. I'm keeping the rollback in `download` rather than passing a per-attempt count back to the caller, because `written` is only known there and the exception cuts off the return value. Exceptions thrown before the stream opens, such as a missing body, happen while `written` is still 0, so nothing needs undoing.

A test should run two tasks at the same time over a shared `done`. Make one of them fail midway on its first attempt and succeed on retry. Check that `done` ends up equal to the sum of both file sizes, and that the final `downloadedBytes` matches `total`. A single-task retry test should also confirm the counter returns to its starting value after a failed attempt.